The test support can only hold a bank (PBOC) card to the phone, so the 行业卡充值 screen cannot be driven through a real transport-card load in tests. Tests need to tap a transport card on a recharge screen, and have it read on the screen's own thread, just as they already tap bank cards. That way load, refused load, 补登 and 粤通卡 registration flows can be exercised end to end.

Today `tap` in TestSupport takes only a `PbocCard`. It puts the card on `ShadowHeldCardIsoDep.card`, sends `ACTION_TECH_DISCOVERED` with the shadow's tag through `controller.newIntent`, waits up to 5000 ms on `readCardThread`, then idles. The recharge tests want a `TransitCard` held instead, and the shadow probably answers from a separate `transitCard` field. So I overload `tap` for `TransitCard` and move the intent, join and idle into one private `handOver` that both overloads share. I keep one shared step rather than copying the delivery code, so bank and transport taps cannot drift apart.

The edge case is leftover state. A transport card set by one tap must not win over a bank card tapped later. So the PBOC overload clears `transitCard` before it sets `card`. The transit overload leaves `card` alone, which probably means the shadow checks `transitCard` first; that is worth a look. Tests also reset both fields in their `@Before`. The recharge test should pin down that a transport-card tap drives the screen through the load and the alerts that follow.